The file-box manager class no longer builds. It still calls helpers and types by names that the rest of the app no longer uses: old utility and session classes, an old notification wrapper, an old talk-message factory, and an old download listener interface and fields. Because of this, the file box cannot start, resume or cancel downloads. It also cannot show download notifications, check whether a file has expired, open or forward files, or format dates. The class needs to use the app's current helpers so it compiles and behaves as before.

This manager keeps per-file download requests, notification handles and room file lists. Today it calls into classes and members that the rest of the project no longer provides. Date parsing and formatting, file naming and MIME lookup go through a CommonUtils class. The storage bucket and server time come from a SessionManager. Notifications use a FileNotification type with show, TYPE_DOWNLOAD, EXTRA_* and builder. Forwarding uses TalkMessageFactory. Downloads depend on a FileDownloadTask.Listener with onFailed, onCompleted and onCancelled, an isRunning flag, a localPath field, an anonymous DownloadRequest$5 class and a TaskExecutors.DOWNLOAD executor. None of these line up with the helpers the project uses now, so the file cannot compile.

I will repoint every call to the current equivalents and leave the control flow alone. The formatting calls move to FormatUtils: newFileName, getServerDateFormat, formatDate, parseTime and getMimeType. The storage key becomes AppPreferences.getInstance().getFileboxBucket(context). The expiry check compares against AppConfig.getServerTime(), so "now" should still be server-relative time and not the device clock. Notifications become FileNotificationHelper. It has notificationId, notificationManager and notificationBuilder, and a modeDownload string that replaces the old type constant. The download call becomes showRoomProgressNotification. Forwarding uses TalkManager.init and TalkManager.createTalkInfo, which returns the TalkInfo from com.soldeno.lysn.

The download path needs the most care. The listener becomes FileDownloadTask.DownloadListener. I am mapping onFailed to onResult(int), onCompleted to onFinish(boolean) and onCancelled to onCancel. In all three the only work is removing the fileId from downloadRequestMap, so the order of the mapping does not change behaviour. Still, I should confirm that each of the three callbacks really does end a download, or entries could pile up in the map. The running flag becomes task.running and the target path becomes destinationPath. I will not keep referring to a synthetic inner class for the task callback. Asking the request for its own listener with request.newTaskListener(localPath) is cleaner. The executor becomes FileDownloadTask.DOWNLOAD_EXECUTOR, and the argument array stays the file storage key plus the request's storage key.

Other classes have to change as well. The notification pending intent is built here, so FileNotificationHelper.context must be readable from this class, and I will make it public. The intent action used when a notification opens the app, AppUtils.ACTION_OPEN_FROM_NOTIFICATION, has to exist in AppUtils as a constant. I am still relying on FileNotificationHelper.extraKeyId and extraFileId, and on AppUtils.addFileUri replacing getUriForFile. I still need to confirm that those names and signatures exist before I count the file as done. The new imports all come from the o package, apart from TalkInfo.

I want to keep the edge cases as they are. If a request's task is already running, startDownload and the resume path must return early, as they do now. The expiry check still returns false when the expire time is null or empty. When launching the app from a notification, the file id extra is added only if one is present. The notification and ckey maps are still created lazily before lookup, and a missing entry is still a no-op.

For verification, the build passing is the first check. After that, a test should confirm several things. Starting a download for a file whose task is running does not queue a second request. Each listener callback removes the fileId from downloadRequestMap. isDownloading reflects task.running. The expiry check treats a time earlier than AppConfig's server time as expired. Finally, a download notification gets a content intent with the notification id and file id extras and the open-from-notification action.